The discount-offer factories, starting with the one that builds a DiscountTextOffer, are typed against two interfaces with unclear names: h6.e_2 for the factory contract and or.a_2 for each injected supplier. They should instead implement the standard Dagger factory contract and take standard javax.inject providers. Callers and dependency-injection wiring can then pass ordinary providers without special glue, and readers can tell what each type is. Behaviour must not change. Each dependency is still fetched on every get(), and a null argument is still reported only at get(), not at construction.

Right now the factory implements h6.e_2<DiscountTextOffer> and holds five suppliers typed as or.a_2. The first supplies the CrashReporter, stored as contextProvider. Two supply mappers from DiscountTextInfoResponse, one to BannerText and one to DialogText. One maps DiscountRalnoRioInfoResponse to DiscountDisplayText, and one maps OfferTypeResponse to OfferType. The constructor only stores them, and its Javadoc says a null argument surfaces later as a NullPointerException in get(). The static create method forwards the same five arguments to the constructor.

What's wrong is the contract, not the logic. Neither h6.e_2 nor or.a_2 tells a reader what it is. Code that works with Dagger factories and javax.inject providers can't hand its providers in directly; it would need some kind of bridge. Switching to dagger.internal.Factory<DiscountTextOffer> and javax.inject.Provider for every field and parameter makes the class fit the standard shape. The sibling factories move the same way: DialogTextOfferFactory, OfferTypeOfferFactory, IapLegalProductOfferFactory and LegalSyraFenOfferFactory all swap h6.e_2 and or.a_2 for the same pair.

One alternative is an adapter that wraps a javax.inject.Provider as an or.a_2, leaving the factories alone. That keeps the unclear types at the heart of every factory and adds a layer to each call, so I'm changing the declared types directly. I'm writing the names fully qualified rather than adding imports, which matches how the sibling factories are being written. That keeps the change limited to type names on the class header, the fields, the constructor and create.

I'm leaving the body of get() alone. That only works if it already calls get() on each stored supplier, because javax.inject.Provider exposes get(). It also has to satisfy the method that dagger.internal.Factory requires. I'll confirm both before building. Fetching each dependency on every call stays as it is. So does the late failure on null: the constructor still does no checking, so a null supplier still fails inside get(). I won't add eager null checks, since that would change behaviour the documentation describes.

Anything that calls create or the constructor must now pass javax.inject.Provider instances. The places that build these factories probably need the same switch, and the files not yet reviewed need checking for leftover uses of h6.e_2 or or.a_2. If nothing else still uses those two types, they may be removable, but that needs a look across the project first.

A test should construct the factory through create with simple javax.inject.Provider implementations and check three things. The result should be usable wherever a dagger.internal.Factory<DiscountTextOffer> is expected. Each call to get() should ask every one of the five providers again, which a call counter on each provider can show. A null provider should not throw at construction but should throw a NullPointerException once get() is called. Similar checks on the sibling factories would confirm they all follow the same contract.